The 140-character limit for shared moment text is typed in as a literal in several share paths, including the friends list, personal space, publish and article detail screens. The cut-off should live in one shared place, so the limit stays consistent and changing it means editing a single spot.

In the friends fragment's share handling, shareText is compared against a literal 140. If it is longer, it is cut with substring(0, 140) and then wrapped with the social_wibo_share_trend_size format string. Other share paths repeat the same pattern with the same hard-coded number: the publish fragment, the article detail activity and the personal space activity. Nothing ties these copies together, so one could drift from the others.

I'm replacing both the comparison and the substring bound with SocialCommonConstants.SHARE_CONTENT_SIZE, and I'm doing the same at the other three sites. Its value needs to stay 140 so that behaviour does not change. The guard stays a strict greater-than, so text of exactly 140 characters is left untouched. Wrapped text can still come out longer than the limit, as the existing comments note. A test should check text at 140 and 141 characters.